The multi-episode tab controller still reports playback analytics through the old tracker API: the old class, its per-context accessor, and its report method. The analytics module now exposes the tracker under a different class, accessor and report method name, and the base player activity already reports through it. The controller's playback-start and episode-switch reports (events 5501 and 5502) should go through the same tracker, with the same payloads, so the controller compiles and events keep flowing.

In MultiEpisodeTabController, trackShortVodPlay and the episode-switch path each fetch the tracker for hostActivity. They add an event code, 5501 and 5502 respectively, and then call report with hostActivity, "drama_detail_page", a vod uuid, an episode number (or -1 on switch) and hostActivity.getLogExpendJson(). BaseVideoPlayActivity is moving to VideoPlayTracker.getInstance(context) with addEvent and reportVideoPlay. It also renames its limit callback to setFlushListener/onFlush. If this controller stays on PlaybackLogTracker, it breaks once the old class goes, or it splits events across two tracker instances, and the flush and release wiring in the activity would never see the controller's events.

The fix is a straight substitution: swap the import, replace forContext with getInstance, and replace report with reportVideoPlay. Argument order and values stay exactly as they are. I considered a thin adapter that keeps the old names, but the activity already uses the new ones directly, so matching it is simpler. The controller never sets a callback, so the listener rename doesn't touch it. A test should check two things. Switching episodes should record 5502 and report with -1 as the episode. Starting short-vod play should record 5501 with the playing episode number, and it should land on the same instance the activity releases in teardown.